The message handler in the scan screen has some clutter: a throwaway boolean whose only job is to decide whether the scan button is enabled, and a pointless zero offset in the image-buffer copy. Tidy both without changing behaviour, so the handler reads more clearly.

In the connected case, the handler sets a local `connected` to false. It flips it to true when `currentFingerprint` is non-null, then passes it to `scanButton.setEnabled`. That is just the null check spelled out in several lines, so I can hand `currentFingerprint != null` to `setEnabled` directly. The existing comment about needing both a connection and a selected finger still fits, because we are in the connected branch. The enable state stays the same for both null and non-null fingerprints.

In the image branch, the copy loop indexes `buffer[0 + index]`. The `0 +` adds nothing, so it becomes `buffer[index]`. I keep the loop and leave the clamping of `len` against `buffer.length` and the space left in `imageBuffer` as it is. That clamp is what keeps the copy in bounds.

I could swap the loop for `System.arraycopy`, but I'm keeping this edit textual and limited to behaviour-neutral cleanup. The existing scan flow should behave identically. A check would confirm the button toggles with finger selection and that image assembly is unchanged.